Three dialogs that check numeric input (the weight, freight-fee and order-number dialogs) each keep their own copy of the same "treat non-numeric text as empty" check. The copies have already drifted: one also rejects non-whole numbers, the others do not. One shared behaviour is wanted, so a later fix is made once and applies to every dialog.

Right now UpdateWeightDialog and UpdateYunfeiDialog each have a private numberOrEmpty(String). It tries Double.parseDouble and returns the text, or "" if parsing fails, so a lone "." counts as empty. UpdateOrderNumberDialog has its own two-argument version. When the whole flag is set, it also requires Integer.parseInt to succeed, so that dan rejects "1.5". These are three copies of one idea, and the one-argument copies are just the two-argument version with whole set to false.

I'll add one public static numberOrEmpty(String, boolean whole) to Utils, using the two-argument body, and delete all three private copies. The weight dialog's dun, fang and money and the freight dialog's money switch to passing false, so they behave as before. The order dialog keeps true for dan and false for the others. UpdateWeightDialog needs the Utils import. The freight dialog probably needs it too, which I still have to check. A test should confirm that "." and "" give "", that "1.5" passes with whole false and gives "" with whole true, and that "3" passes either way.